When an order is out for delivery, the tracking page's rider marker should move as the server publishes new positions over its live-updates broker. Today nothing proves the app reaches the server's broker, signs in with the device's own id (ANDROID_ID), and turns those messages into a moving rider on the map. The broker address also needs to be something a test or local run can point at a local broker. That way the out-for-delivery flow can be exercised end to end rather than assumed to work.

The live-tracking test class already runs a Moquette broker on a local port, held in `brokerPort` and `broker`. It opens the Crystal tracking activity and idles the main looper in short steps while it waits. Other tests there already talk to the broker. What no test covers is the real app path. The app should take its broker address from configuration, connect with the device's ANDROID_ID as the MQTT client id, and move the rider marker on the top fragment's map as positions arrive. The app needs a configurable broker endpoint, read from a system property named by `TrackingEndpoints.MQTT_BROKER_PROPERTY`. The start harness also sets that property and an ANDROID_ID, so the same wiring has to hold there.

I'll add a test that points the property at the local broker and sets ANDROID_ID to "device-9". It builds the order intent for order "7009" and reaches `CrystalTopFragmentV2` through the child fragment manager. It then polls the marker list for the single marker with id "rider" and collects distinct latitudes. I check distinct values rather than a count of updates, because re-renders of the same position must not count as movement. Three distinct latitudes show real motion, not just a first placement. The loop advances the looper a second at a time, sleeps briefly so broker threads can deliver, and gives up after 55 seconds.

The test also asserts that the broker lists a connected client with clientID "device-9". That pins down the signing-in half, which marker movement alone would not prove. The failure messages include the seen set and the client list, so a failure is easy to read. I clear the property before the assertions so a failure does not leak the setting into other tests. Then I tear down the controller.